The hand-maintained view binding classes for the photo list components (grid item, lane item, header image, tablet header, parallax fullscreen and others) depend on an in-house `RootBinding` interface, a `viewutil.ViewBindings` helper and an `R.ViewIds` id holder. These don't match the standard AndroidX view binding API the rest of the Android world uses. The binding classes should implement the AndroidX `ViewBinding` contract, look views up through AndroidX's `ViewBindings`, and refer to ids through the regular `R.id` resources. Behaviour must not change: the same lookup order, the same first-missing-id reporting and the same types.

Each binding's `bind` method currently runs through a labelled `missingId` block. For each required child it assigns the id to `id`, calls `viewutil.ViewBindings.findChildViewById(id, rootView)`, casts the result and breaks out on null, so the first missing view's id is what gets reported. The class implements `binding.RootBinding`. App ids come from `R.ViewIds`. A few ids already come from library R classes, such as `com.comscore.R.id.title` and `com.selritia24.sdk.R.id.image`. The goal is to move onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The AndroidX helper takes the root view first and the id second, so every call site swaps its argument order. If I only swapped the imports, the calls would not compile, because an int and a View can't trade places. That is reassuring, since a mistake here fails loudly rather than silently. I switch `R.ViewIds.x` to `R.id.x` at the same time, so that `id` and the lookup use the standard resource ids. I leave the library-R ids as they are, because they already use `R.id`. They only get the argument swap, and the comments warning that they must match the layout's view stay. The cast of `rootView` to `ConstraintLayout` for `constraintsHolder` and `parent` is not a lookup and stays untouched. I keep the lookup order, the null checks and the break-to-missingId flow exactly the same, so the exception still names the first missing view. I need to confirm that `getRoot()` satisfies `ViewBinding`'s signature.

Many files share this pattern, so every binding class has to be converted together. The build also needs the AndroidX viewbinding dependency, and the in-house `RootBinding` and `viewutil.ViewBindings`, along with callers typed against `RootBinding`, probably need a look too. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception message names that view's id, including the comscore title id.